The generate-code screen has a few pieces of untidy code that behave correctly but read badly. The activity-result handler reaches the RESULT_OK constant through getActivity() instead of through its class. The blank check on the free-text input converts the text to a string twice. The aim is clearer, lint-clean code that does exactly what it does now, with no change in behaviour.

In onActivityResult, GenerateCodeFragment compares resultCode with getActivity().RESULT_OK for both REQUEST_CODE_CODE_TYPE and REQUEST_CODE_QR_TYPE. That reads a static constant through an instance. It works, but it misleads the reader and draws a lint warning. It also calls getActivity() for no reason, and if the fragment were ever detached that call could return null. Referring to Activity.RESULT_OK directly gives the same value without depending on the host activity, so I need to add the android.app.Activity import. The other option, keeping getActivity() and only silencing the warning, gains nothing.

In the validation branch for otherInput, the call getText().toString().toString() repeats a toString() that has no effect, because the first call already returns a String. One call is enough. I keep the equals("") comparison and do not switch to isEmpty() or TextUtils, so the check stays visibly identical. Neither edit should change behaviour. The same cleanup pass also renames vague variables in the settings and display-code screens. A test should confirm that both picker results still fill the inputs and that a blank otherInput still shows the error.